FabView's constructor refers to its layout and child views by raw numeric resource IDs. These numbers are unreadable. They silently break if resource IDs are regenerated, and they make the missing-view error path hard to follow. The view should refer to its layout and the background and image children by their resource names, with the same behaviour.

Right now FabView inflates layout 2131427474 without attaching it, adds the inflated root by hand, and then checks for two ImageView children. It checks 2131230839 first and 2131231021 second. It tracks the first missing one in missingId and builds a FabViewBinding only when both are present. Hardcoded IDs like these are only valid for one particular generated R class. Any resource change can shift them, and the compiler won't notice. I'll replace them with R.layout.view_fab, R.id.background and R.id.image, importing com.quararen.proscons.R. The numbers seem to match those names: EditDescriptionButtonView and NavigationButtonView probably use the same background and image IDs, and I'll give them the same treatment. I still need to check that view_fab really is the layout at 2131427474.

The check order and the missingId logic stay exactly as they are, so the error still names the first missing child. This is purely a mapping from numbers to names. The other custom views need the same pass, covering their layout, id and styleable indices. A test should inflate FabView and assert that it builds its binding, confirming the names resolve to the intended layout and children.